On the 筛选 (filter) screen, tapping a city checks its cell, but the city sent back is always "0" (any city). The project list therefore never filters by the chosen city. The tapped city's name should be sent back so the filter takes effect.

Today ShaiActivity keeps a `city` field that starts as "0", and no code in the class ever gives it another value. The field's own comment says so. In the city adapter's item-click handler, the tapped cell is found by comparing `cityAdapter.getData().get(position)` with `citys.get(position)`, and then only its checkbox is set checked. So the "city" extra always goes back as "0" whatever the user picks. The fix is to record `citys.get(position)` in `city` inside that same matching branch, right where the cell is checked. That keeps the checked state and the returned value together, with no separate read from the views later. I also need to correct the field's comment: "0" until a city cell is tapped, then that cell's name.

A tap on a second city overwrites the value, so the last tap wins. There is no way back to "0" once a city is chosen, and I'm leaving that as it is. A test should open the filter screen, tap a city cell, confirm, and assert that the returned "city" extra equals that city's name. It should probably also check that the project list shows only matching rows. Because ButterKnife debouncing can block taps across tests, the test host needs to re-enable clicks between tests.